Loading preferences in PreferenceViewModel is broken after the shared networking pieces were reworked. The screen no longer builds against the new response factory and auth-token accessor, and even before that, its request status was being published from a background thread, which LiveData rejects when a value is set directly. Failed requests also produce an error object of the wrong type for the response factory. Preferences should load as before: observers see "running", then success or a structured error, with retry still available. This must work without crashing on any response or exception.

Right now loadPreferences sets RUNNING, then launches on a scope built from Dispatchers.IO plus a fresh Job. Inside that coroutine it sets stateLiveData.value on success, on an error response and in the catch block. Setting a value directly must happen on the main thread, so these assignments are wrong whenever the coroutine resumes on IO. getConstants is a suspend call that does not block the thread it runs on. So the simplest fix is to launch on Dispatchers.Main and keep the direct assignments. The other option is to switch everything to postValue, but that lets the "success" state and the constants value land out of order. The existing comment relies on observers seeing success before constants holds the body, and running on Main keeps that order.

The rest is catching up with changes elsewhere. ResponseFactory.instance.buildResponse now names its message parameter responseMessage, so every call here needs the new name. The token comes from App.authToken instead of App.ACCESS_TOKEN. The error branch deserializes the error body through PreferenceErrorType, which is currently a TypeToken of JsonObject. The factory's error slot expects an ErrorResponse, so the token should target that type, and the JsonObject import goes away. Other view models that call getConstants and set stateLiveData.value from an IO scope probably need the same look.

Edge cases: the catch block still has to cope with a null response, and it falls back to 417 with the exception message or an empty string. The error body may not match ErrorResponse's shape, and Gson should tolerate that rather than throw. A test with a fake service and a test Main dispatcher should check the order RUNNING, then success, then constants. It should also check that an error body arrives as an ErrorResponse, and that a thrown exception yields code 417 with the retry callback attached.